In an open folder holding five apps, with the fifth alone in row 2, dragging the first app over the fifth's cell, resting there and letting go does not keep it in the folder at that cell. It should land there, and stay there in the display, in launcher.db and after a restart.

Folder.getHitRect cuts the drop area off at the bottom of the last app on the current page. Below that line, over the page bar or the dock, a drag counts as having left the folder. The code finds that bottom from the last item's live position through getDescendantCoordRelativeToAncestor. But once the first app is carried over the fifth's cell and rests there, the folder reorders to make room. The lone fifth app probably slides up into row 1, and the hit rect shrinks with it. The drag point, still over the fifth's old row-2 cell, then falls outside the folder, and the drop is handled as leaving it.

I will base the bottom on the item's own cell instead of where it has been moved. That means taking getCurrentEditContent().cellTop of its LayoutParams cellY, adding its height, and mapping from the edit content up to the folder. The LayoutParams cell is probably not updated while the drag only shifts views for room, so this keeps the area steady. The test should open a five-app folder, carry the first app over the fifth's cell, rest and release. It should then check that the folder order is the other four followed by the first, in the display, in launcher.db and after a restart.